The prefix-matching helper called `startsWith2` has a name that says nothing about how it differs from `startsWithIgnoreCase`. Readers of the reward, give and clear commands can't tell that reward names are matched case-sensitively. Rename it to something self-describing and update every caller.

Today `StringUtils2.startsWith2` and a matching helper in `MiscUtils` do the same null and empty handling as `startsWithIgnoreCase`, returning true when the pattern is null or empty. They differ only in comparing case-sensitively. The trailing "2" hides that, so comments in `EditRewardCommand`, `RewardInfoCommand` and `RemoveRewardCommand` have to spell out that reward names use it while tiers use the ignore-case helper. A pure rename to `startsWithCaseSensitive` makes the call sites explain themselves. It also pairs naturally with `startsWithIgnoreCase`.

I am keeping the behaviour exactly as it is. Making reward matching ignore case would be a separate, user-visible decision. Every caller must switch over, including `ClearCommand`, `GiveItemCommand` (which matches on `args.get(3)`) and `GetRewardCommand`. The comments that name the old helper need updating too. Other references probably remain elsewhere, so I'll search the whole project before compiling. A test should confirm that a null or empty pattern still matches. It should also confirm that a prefix differing only in case does not.